When a chat has no SIM chosen for it, messages sent from it (including native SMS in operator builds) do not use the phone's default SMS SIM. They should fall back to the device's default SMS subscription, so sending works on single-SIM and unconfigured dual-SIM phones.

Today every send path in ChatFragmentPresenter passes `ConversationSettings.getConversationSubscription` straight into `sendMessage`. That value comes from the per-conversation setting and defaults to -1 when the user never picked a SIM. For a chat with no explicit choice, the subscription handed to the SMS path is therefore not a usable one, and nothing substitutes the phone's default. I'll add one helper in ConversationSettings. It returns the conversation's subscription unless it equals `SubscriptionManager.INVALID_SUBSCRIPTION_ID`, in which case it returns `getDefaultSmsSubscriptionId()`. I'd rather centralize this than patch each call site, because the presenter has several send branches: native SMS, the regular send, the fallback send, and the per-recipient group SMS loop. They should all resolve the SIM the same way.

`getConversationSubscription` stays as it is, since other callers (SIM pickers) probably need to know whether a choice exists at all. A Robolectric test should set the default SMS subscription to 1, enable native messaging for a chat with no SIM chosen, send, and check that the `SmsManager` for subscription 1 sent the text to the peer.